In the upload code of AddURNewsFragment, the two optional file attachments are held in variables called bin1 and bin2. The names don't say which is the image and which is the video, so a reader has to trace back through the preference checks to know which one goes into each branch. Give them names that say what they hold. Upload behaviour must not change.

Right now the background upload builds one FileBody from imagefile, but only when the "Selected_File" preference is "Image". It builds a second FileBody from vediofile, but only when that preference is "Video". Each is null otherwise. Further down, the image branch adds the first one as the "fileUpload" part and the video branch adds the second. The names bin1 and bin2 carry none of this, which makes it easy to pass the wrong body in one of the branches. I'm renaming them to imageBody and videoBody, which matches the Type values "image" and "video" that each branch sends.

This is a pure rename inside one method. The declarations, the if/else assignments and the two addPart calls all change together, and no other place in the method refers to these locals. I'm leaving vediofile as it is. It is probably a field used elsewhere in the class, and renaming it is a wider change than this one needs. The preference checks, the empty StringBody fallback and the progress handling stay untouched. No new test is needed. A compile plus one image upload and one video upload should show the same parts being sent as before.